The accessor on PageFlipParams that returns the PageHandler is called getParams. That name is misleading, because it reads as if the params object returns more params. Callers across the page-flip commanders should get the handler from an accessor whose name says it returns the handler, so the rendering code is easier to read.

Right now FrameMatrixCommander casts commandRenderContext.data to PageFlipParams and calls getParams() in two places. It does this once to attach itself to the handler, and once in the draw path when PageFlipRenderer.enabled is false, where it stores the result in a PageHandler local that is also named params and calls updateMatrix with width, height and offsets. Both calls really fetch a PageHandler. ViewRenderCommander and EffectCommander use the same pattern.

I'm renaming the accessor to getHandler and updating every call site. I'm not keeping a deprecated alias, so no stale callers stay behind. The rename itself lives on PageFlipParams, and other users probably exist, so I need to search the project for remaining getParams calls on PageFlipParams. Behaviour doesn't change. The same handler gets attachCommander, prepare and updateMatrix as before. A test only needs to confirm that everything compiles and that frame-matrix and view rendering produce the same output as before. I'm leaving the misleading local variable name params in FrameMatrixCommander as it is for now.